The transmitter screen has several problems. With no characters selected in the settings, Start refuses to run even when the user has entered custom text to send, or when lesson mode supplies its own characters. Only generated training text should be refused, since only it needs the selection. Sound setup also runs on both create and resume, so each resume probably opens another output without closing the earlier one. A key press with native output chosen but its library failed to load should stay silent, not call into the library.

The Start listener refuses when `M.tx_allowed_set` is empty and either `customText` is null or `isTrainingMode` is true. That blocks custom text in training mode, and it also blocks lesson mode, where the text comes from the lesson's characters and not the selection. The refusal belongs only to the one case that draws on the selection: no custom text and training mode. The test should show the toast and an empty answer on a plain Start, then a custom text "te" becoming the answer, then a level-2 lesson producing groups of e and t.

`init_sound` runs from onCreate and onResume, and nothing releases what the earlier call opened. I'll call `destroy_sound` at its start and have `destroy_sound` reset `oboe_on` and `sp_on` to false, so the flags say what is really open. The native stream is destroyed only when `oboe_on` is set and `loadLibrary_error` is null. How the SoundPool side is released still needs a look. `morse_key_pressed` calls `playSound` whenever `oboe_on` is set. If the library failed to load, that native call will probably throw, so I'll add the same `loadLibrary_error` check there.

The check pass reads `answer` many times, while Start may replace it between those reads, so one pass could compare against two different answers. I'll read it once into a local for the whole pass. That local shadows the field, so the UI-thread runnable that clears it after a result must write `TransmitterActivity.this.answer`. Otherwise it would assign to the captured final local, which does not compile, so the compiler would catch any mistake there.